NavListView's setSelectionMode still expects a selection mode type that no longer matches how NavList declares it, as an enum nested inside NavList. Callers should be able to pass NavList.SelectionMode values, and the list view's attribute enum should follow the same convention as the other views and controls.

Today NavListView imports NavList$SelectionMode as if it were its own top-level type. setSelectionMode takes that type. The Attributes enum implements Model.Attributes through the Model import. NavList now declares SelectionMode as a nested enum with NONE, SINGLE and MULTIPLE. NavContextualMenu and InstalledContentController already move to NavList.SelectionMode. So I import NavList itself and write the parameter as NavList.SelectionMode. I could import the nested enum directly, but the qualified form matches the sibling files and makes clear which list's mode is meant.

For Attributes I follow the same convention as NavList, NavContextualMenu and NavContentSelectionView. Each imports Model$Attributes from core and implements it. That name is unclear to me, so I still need to confirm it resolves the same way here. The Model import stays, probably for other uses in the file. Any implementation of NavListView has to change its setSelectionMode signature to match. A compile check should show that setSelectionMode accepts NavList.SelectionMode.SINGLE, and that NavListView.Attributes can still be used as the key type of a Model.